When marking check points on a drawing, each point's form must show only that point's own values. Two cases matter most. If a point is placed but left unsaved while a later point is filled in and saved, opening the first point must show an empty form. A newly placed point must not show the values of the point opened just before it. Nothing checks this today, so values could move from one point to another without anyone noticing, and inspection records would be wrong. A regression test is wanted that covers these cases.

The test class already opens a drawing through its `drawing` helper and starts activities with `start`, `press`, `tap` and `settle`. I start `DrawingTypeActivity` in add mode (`intent_from` set to `FLAG_ADD`) with a `tableDetailID` and the drawing path. I idle the main looper so the drawing view gets attached, then take the first child of `ly_view_drawing` as the surface to tap. Pressing `ibtn_add_markers` and tapping places a point. Tapping that point again opens its form in a popup. I read the form from the latest popup window rather than from activity state, because the popup is what the user actually sees, and leaked values would show up there.

I place the points at y = 100, 300 and 500. The gaps are meant to keep one tap from landing on a neighbouring point, though I still need to confirm the marker hit area allows that. The order of steps matters. I place two points, fill in and save only the second, then open the first. That catches values from the saved point carrying into an earlier point that was never saved. Next I save the first point with its own value and reopen the second, to confirm its "B柱" survived and was not overwritten by "A柱". I close that form with `pop_cancel_btn`, not save, so the last open form is dismissed without writing anything. Then I place a third point and expect its `item_zero_value_et` to be empty. That is the case where a new point inherits the values of the point opened last.

Tapping a point, settling, and fetching the popup content repeats for every point, so I put it in a small `pointForm` helper. I assert only on `item_zero_value_et`, since that one field is enough to expose shared form state. No production code changes. If the test fails, that points to where form state is shared between points.